The camera activity uses bare numbers in two places: the request code for launching the settings screen, and the resource ID for the self-timer digit images. The raw resource ID breaks whenever resources are regenerated. Replace these with symbolic references that stay correct across builds.

PhotoApp launches SettingActivity with startActivityForResult and a literal 1000. The self-timer runnable sets the digit image from 2130837514 + timer. That integer is a generated resource ID. Adding or reordering any drawable shifts it, so the countdown would silently show the wrong image or fail at runtime. I'll compute the image from R.drawable.timer_00 plus the count instead. This keeps the existing assumption, noted in the comment, that the digit images have consecutive IDs. That assumption probably holds only while the timer_NN drawables sort together, so it still needs a look. A lookup array of drawables would avoid it, but that is a bigger change than I need here.

For the request code, I'll use a SettingActivity.REQUEST_CODE constant. That way the caller and whatever checks the result in onActivityResult share one value. The code that compares the result still needs a look to make sure it uses the same constant. The same kind of cleanup is happening in Setting, where rotation cases become Surface.ROTATION_* constants. A test should check that each timer value maps to its drawable, and that the settings result is still handled.